The back-press orientation check compares the display orientation against a bare number 2, and the home-button handler uses an unclear local name, count0. Both make the code harder to read. The wanted outcome is the same behaviour, written in clearer, self-describing terms.

In MainActivity, the back-press path reads display.getOrientation() and compares it with the literal 2. That value corresponds to Surface.ROTATION_180, so I want to name the constant and import android.view.Surface for it. I am not changing behaviour. Both branches still call changeOrientation(0), and the comment above says so, so the result is portrait either way. Whether that duplicated branch is intended is a separate question, and I am leaving it alone here. Moving off the deprecated getOrientation() to getRotation() would be a reasonable follow-up, but it changes more than readability.

In onOptionsItemSelected's android.R.id.home case, count0 holds getBackStackEntryCount(). Renaming it to backStackCount keeps the same >0 check and the same onBackPressed() call, so the first screen still does not finish. No test should change. Existing behaviour around home and back should pass as before.